Three filter bugs in the editor need fixing and pinning with tests. First, when a new render starts (tapping the image for zoom blur, or releasing the alpha/block-size seek bar), the background worker recycles the previous result while the image view may still be showing it. That bitmap must never stay on screen once it is recycled. Second, palette 18 leaves pure black pixels uncoloured when it should map them too. Third, pixelation gets the final, partial row of blocks wrong: that short row should keep its own averaged colour.

The editor keeps the current output in `resultBitmap` and draws it in `imageView`. A new render runs on a worker, and that worker recycles the old result at some point. The trouble is the gap between recycling the old bitmap and putting the new one in the view. If the view still points at the recycled bitmap during that gap, it can try to draw an invalid bitmap. The existing tests call `TestSupport.awaitRender()` and then check only the final pixels, so they never see that intermediate state. I need to fix the ordering so the view drops or replaces the old bitmap before it is recycled, or at least never holds it after that. The exact change depends on how the worker hands results back, which still needs a look.

To test this I add a helper to `FilterTest`. It takes the bitmap captured as shown before the triggering event, then polls every 5 ms until that bitmap reports `isRecycled()`. It fails with "render timed out" if 20000 ms pass first. Once the old bitmap is recycled, it asserts that whatever `TestSupport.shown(editor)` returns is not recycled. Polling on the old bitmap's own state is more direct than waiting for the render to finish. Waiting for the end would let the final result mask the bad moment. I use this in the zoom blur tap test, between the touch events and `awaitRender()`. I also use it in the seek bar test, right after `onStopTrackingTouch`. Both flows kick off a fresh render while a previous result is on screen.

For palette 18, the likely cause is that the lowest intensity band falls outside the palette's range, or that a boundary comparison excludes zero, so black passes through unchanged. I check this directly on `FilterUtils.applyPalette` with a 1×1 black bitmap and expect `Color.rgb(5, 5, 5)`. A single pixel keeps the test independent of the demo image and of the preset cycling loop above it.

For pixelation, the seek bar test sets the block size to 8. The bottom row of blocks is then only 4 rows tall, so the image height is probably not a multiple of the block size. The current averaging probably either skips that partial row or averages it over a full block height, which reads past the edge or dilutes the colour. The new assertion samples `(0, 35)` and expects `Color.rgb(200, 60, 30)`, the colour of that region. The existing checks at `(16, 0)` and `(23, 7)` stay as they are, so I do not regress full blocks.

Alongside these fixes, `sourceBitmap` in `EditorActivity` becomes package-visible, likely for test access. The parameter-control range check is rewritten from a fixed upper bound of 38 to 22 plus `EffectType.values().length`. The save-to-sdcard path now shows its toast only when `BitmapUtils.saveBitmap` returns a non-null Uri. The home-screen test also gains a check that the gallery pick intent targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.